`getRandomAd` in `AdCommon_BannerAd` always answers true. Yet it draws a random number and builds a string that nothing ever reads. This makes readers think the banner choice is random, and it drags in an unused import. The method should plainly express its fixed behaviour, and its result must not change.

Today `getRandomAd` sets `isload` to false and creates a `Random`. It takes `nextInt(2)` and then sets `isload` to true whatever that value is. It appends the value to a `StringBuilder` that is never logged or returned, and finally returns `isload`. The comment inside it already says it always returns true. None of the work in between affects the result. The only side effect is one draw from a fresh `Random` instance, which is not observable. I will reduce the body to returning true, and drop the `java.util.Random` import, which only this method probably used.

Another option is to make the choice actually random, as the name suggests. That would change which banner callers get, so I am keeping the constant result. The name stays too, because callers depend on it. The same kind of dead code shows up elsewhere: the unused builder in `beanToJson`, the stray UUID in `genUUID`, and the leftover bounds and metrics in `MyProgress`. I am cleaning those at the same time. A test only needs to pin that `getRandomAd()` returns true on repeated calls.